The app picker screen can't get its view model. When it asks for AppSelectionViewModel, the app's view model factory has no binding for that class and throws "No view model binding for …". The per-key creation callback that the screen builds and places in the creation extras is never used.

The picker should open normally, with AppSelectionViewModel created through the app's own factory. Each key should get its own instance, built by that callback. Its search field, top bar and clear-selection action should work as before. Other view models must keep their current behaviour.

Right now the composable in SearchUiKt resolves AppSelectionViewModel like this. It caches a creation callback keyed on `key`, currently a `SwitchAction(key, 0)`. It gets a factory from `ag.f_2.p(owner, composer)`. It builds extras with `u1_2.g0`, which merges the owner's default creation extras (read through `.f()` when the owner implements HasDefaultViewModelProviderFactory) or `m5.a_2.b` with that callback. Finally it calls `md.z_2.Z` with the class, owner, key, factory and extras. So the callback travels inside the extras, and `key` is passed both to the lookup and into the callback.

The failure is on the factory side. ViewModelFactoryProvider knows the app's component bindings, but for any class it doesn't list it ends with `IllegalArgumentException("No view model binding for " + name)`. Nothing there reads the callback out of the extras, so AppSelectionViewModel can never be built.

I'll teach the provider to look in the extras. It should check that the extras are an `m5.d_2` and fetch the entry stored under `ScopedViewModelFactory.LOCK`. If the model class is AppSelectionViewModel and a callback is present, it gets a ComponentBridge from the component and invokes the callback with an AppSelectionComponent wrapping it. On the screen side I'll get the factory from `ViewModelFactoryProvider.rememberViewModelFactory(owner, composer)`, so this logic is actually reached. I'll also read the owner's extras through `getDefaultViewModelCreationExtras()` by its interface name.

I considered a plain binding in the provider that constructs AppSelectionViewModel directly. It can't see `key`, though, and the callback already captures it. Going through the callback keeps one instance per key and keeps construction next to the screen that knows the key. Mapping `key` into the component by hand would duplicate that.

The remaining screen wiring moves onto the shared composable classes:
- `TaskContinuation` for the query sync effect
- `ComposeContentLambda` for the top bar, with `onClearSelection` passed as Object
- `LogsScreenLambda` for the body
- `ActionLambda` for the creation callback
- `FunctionReferenceAdapter` for the `onClearSelection` reference
- `e0_2` imported from `a6`

These other pieces depend on SearchUiKt, and I still need to confirm SearchUiKt exposes each one with a matching signature:
- `LogsScreenLambda` now reads `SearchUiKt.placeholderLambda` and `SearchUiKt.leadingContentLambda`.
- `PickerActionLambda` uses `SearchUiKt.trailingContentLambda`.
- `AppRowContent` calls `SearchUiKt.AppIconImage(app, 40, …)`.

I should also check that the new-style `ActionLambda(key, 0)` and `TaskContinuation(query, state, setQuery, null, 0)` constructors accept these arguments.

Edge cases:
- If the extras aren't an `m5.d_2`, or carry no callback, the callback is null and the provider still throws the same message.
- If a callback is present but the requested class is something else, the new branch doesn't fire and behaviour is unchanged.
- An owner that doesn't implement HasDefaultViewModelProviderFactory still gets the callback merged into `m5.a_2.b`, so the picker works either way.
- When `key` changes, `(dirty & 0xe) == 4` forces a fresh callback, and the key is also passed to the lookup, so a new key shouldn't reuse the old instance.
- The factory must cast the callback's result to the model class, so a callback that returns the wrong type fails loudly instead of silently.

A test should pin down several things:
- The provider, given extras with a callback under `ScopedViewModelFactory.LOCK`, returns the AppSelectionViewModel the callback produces.
- Without the callback, it throws "No view model binding for app.action.AppSelectionViewModel".
- Other bindings still resolve as before.
- A UI-level check that the picker composes, that two different keys yield distinct view models, and that the clear-selection reference calls `onClearSelection()` on the resolved instance.